Several composable lambda classes in this module, including ScreenContent and its sibling screen, panel and profile content classes, rely on helpers with unclear names for three routine jobs: rejecting a null parameter, comparing two values for equality, and returning the unit value. Readers cannot tell what `A5.m_2.e`, `A5.m_2.a` or `l5.z_2.a` do without tracing them. The code should use the standard Kotlin runtime equivalents everywhere these appear, so the intent is obvious at the call site and the files stay consistent with each other. Behaviour must not change.

The `d` method of ScreenContent switches on `selector` and runs one of several lambda bodies. Most cases begin by passing an argument and a name string to `A5.m_2.e`, such as "region", "$this$Card", "paddingValues", "extraStore", "ranges", "argName" and "navType". That has the shape of a non-null parameter check. The layout branches call `A5.m_2.a(composer.K(), compositeHash)` to decide whether `k0.c_2.p` writes the key hash, which is an equality test. The local `unit` holds `l5.z_2.a`, which is clearly the value returned from these bodies. The names give no hint of any of this, and that is the problem to fix.

I'll replace the three helpers with the Kotlin runtime calls that mean the same thing. `A5.m_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `A5.m_2.a` becomes `Intrinsics.areEqual`, and `l5.z_2.a` becomes `kotlin.Unit.INSTANCE`. I'll keep the `unit` local and change only its type and initializer, so every return path that uses it stays as it is. I could wrap the old helpers in better-named local methods. I'd rather not: that adds another layer to chase, while the runtime names are already known to anyone who reads Kotlin-on-JVM code.

The case that needs care is the plan comparison in the `U4.b_2` holder branch. The comment says the test boxes field `b`, that two nulls count as equal, and that null against any plan counts as different. `areEqual` gives exactly that: two nulls are equal, and otherwise it uses `equals`. So `holder.f = previous` still runs only when `b` differs. The key-hash checks compare `composer.K()` against the hash, and they keep their `composer.S ||` short-circuit.

The same substitution has to happen in the sibling classes. SettingsScreenContent also has an `A5.m_2.b(locale)` call that takes only one argument, and it becomes `Intrinsics.checkNotNull`. ProPaywallScreen and ProfileSwitcherContent return the unit value directly, and PanelContent builds a `unit` local the same way ScreenContent does. Files that import `A5.m_2` or `l5.z_2` by their short names need those imports switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, or the short names will no longer resolve. Lambdas that return `l5.z_2.a`, such as the `UpdateBanner` callbacks, need to return `kotlin.Unit.INSTANCE` instead. I still need to search the rest of the module for remaining uses of these helpers. If nothing references them afterwards, they can probably be removed, but that calls for a check rather than an assumption.

One risk is a helper that does a little more than its apparent job, for example a different exception type or message for a null argument. Before relying on the swap, I'll look at what `A5.m_2.e` and `A5.m_2.a` actually do. If either differs in a way callers depend on, that has to be settled first.

Tests should pin down behaviour that must survive the change. Passing null for a checked parameter such as "paddingValues" should still fail. The holder branch should set `f` to the previous plan when `b` changes from null to a value or between two different values. It should leave `f` alone when both are null or both `b` values are 3. The key hash should be written when inserting or when the stored value differs, and skipped otherwise. Every selector case should still return the unit value.